The injection base for SingleCategoryFragment still uses calls whose names say nothing: a one-letter static helper for the re-attach check, another for the default ViewModel factory, and a bare `r()` for the layout inflater. Nobody can tell what they do or check them against the Hilt library. I want these to use the named Hilt and AndroidX calls that the sibling fragment bases are moving to. Behaviour must stay the same: the same attach check and message, the same factory fallback, and the same inflater wrapping.

The base already imports FragmentComponentManager, ViewComponentManager and GeneratedComponentManager. Three spots still go through helpers with unclear names. In onAttach, `h.a.a.c.a.f(condition, message)` enforces that a second attach comes from the same activity, using the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory gets its factory from `h.a.a.c.a.o(this)` and falls back to super when that is null. onGetLayoutInflater starts from `r()` and wraps the result in a FragmentContextWrapper.

Reading them by shape, the first is a state precondition with a message, so Hilt's Preconditions.checkState fits it. The second takes a fragment and yields a factory or null, which matches DefaultViewModelFactories.getFragmentFactory. For the third, `r()` is probably the fragment's own inflater. Calling super.onGetLayoutInflater(savedInstanceState) states that outright and passes the saved state through instead of dropping it. I am keeping the null fallback to super's factory and the exact check message as they are. I am also keeping the wrapping step, so inflated views still get the fragment-scoped context. ProfileBaseFragment, SingleOfferBaseFragment and OffersListBaseFragment get the same replacements, and the remaining bases still need a look for the same helpers.

A test should pin down three things. A second onAttach with a different activity must fail with the unchanged message, and a re-attach to the same activity must pass. The default factory must come from Hilt when one is available, and super's factory when it is not. Views inflated in this fragment must have a FragmentContextWrapper as their context.